The result handler in ArticleFragment reads the evaluation and graph-window values back from its child screens using hard-coded key strings such as "com.zennovex.zennovex.eval0" and "com.zennovex.zennovex.gwin0". If the screens that write these extras spell a key differently, or the package prefix changes, the values silently come back null and the article view loses the user's settings. The sender and the receiver should share one definition of each key, so the two sides cannot drift apart.

In onActivityResult, when resultCode is RESULT_OK, the fragment branches on REQUEST_EVAL and REQUEST_GRAPH. It pulls four strings each through getSerializableExtra using literal keys, the eval0..eval3 set and the gwin0..gwin3 set, then calls updateArticleView(mCurrentString, mOptName). The keys are duplicated as strings here and, probably, again wherever EvalFragment and GwinFragment build their result intents. A typo on either side compiles without complaint and only shows up as null fields.

I am going to refer to public constants owned by the producing fragments: EvalFragment.EXTRA_EVAL0..3 and GwinFragment.EXTRA_GWIN0..3. The fragment that sets the extras is the natural owner of the key names, and that is the usual extras convention. A shared constants class in ArticleFragment would invert the dependency. Inlining a helper to read four keys does not remove the duplication. The same cleanup is happening elsewhere, for example UpgradeFragment now passes BillingViewModel.PREMIUM_MONTHLY instead of a raw SKU string, so this fits the pattern.

The constants have to exist in EvalFragment and GwinFragment. Their values must equal the current literals, so that nothing in flight or persisted breaks. Those fragments' own putExtra calls should switch to them too, and that still needs checking. The casts to String and the null handling stay as they are. A test should launch each child screen, return RESULT_OK, and assert that all four fields arrive non-null with the expected values.